TalkItemVM's like-count setter tells data binding which views to refresh by passing bare integer property ids. If the generated binding ids shift, the like count and like flag stop updating, or the wrong views update. The refresh should target those two properties by name so it keeps working.

Right now setLikeCount stores the count on the message and then calls notifyPropertyChanged with 34 and 35. Those numbers are meant to be the data binding ids for the likeCount and likeFlag bindables. The ids are generated, though, and they are probably assigned by ordering across the whole project. Adding or renaming any @Bindable anywhere can move them, and then this setter quietly notifies the wrong properties. The other view models have the same habit. In ChannelItemVM the comments even name different properties than the ids really stand for, so the literals can't be trusted. I'll import the generated BR class and use BR.likeCount and BR.likeFlag, matching the getters by name.

I'm not hard-coding fresh values, because they would rot the same way. Behaviour stays unchanged as long as 34 and 35 still map correctly. A test should set a like count and check that both getters' bound views refresh.